On a coupon's detail page, the 相关日记 (related diaries) tab should list only the diaries that belong to that coupon. Nothing currently guards this. If the page passed the wrong ID or reused another coupon's list, it could show someone else's diaries and no test would fail. I want a test that opens a specific coupon, switches to that tab, and checks that its own diary appears while another coupon's diary does not.

The mall tests already drive `CouponDetailActivity` through `Host`. They open it with an `ID` extra against the fake server and wait on a condition, as the removed-product test does with ID 999. I'll follow that pattern. I open coupon "1", wait until the lower pages have rendered "相关日记", then tap that tab. The tab strip under `R.id.tabs` holds the tab views as children of its first child, probably a TabLayout's inner strip. So I reach index 1 through two `ViewGroup` casts, and that needs the `ViewGroup` import. Once the tab is open, I wait until a row titled "瘦脸针一个月对比" shows. Then I assert with `assertFalse` that "术后护理小技巧" is absent. For row matching I reuse `Steps.anyRow` from the doctor tests rather than writing a new helper.

The order matters. The negative check only means something after the list has loaded. Asserting absence before the positive wait would pass trivially on an empty list, so the wait on the coupon's own diary has to come first. I still need to confirm in the fake `Store`/`ApiServer` data that the first title belongs to coupon 1 and the second to a different coupon. I also need to confirm that the tab order really puts 相关日记 at index 1. If either is wrong, the test pins the wrong thing. The test should pin exactly this scoping of diaries by coupon ID.